Connections from the simple data source never go back to its pool. A caller that closes one closes the physical connection, and the pool entry stays marked in use. The message server is about to log every received message through this data source, so closed connections must be reused instead of piling up.

Right now getConnection wraps each connection in a ConnProxy, stores the proxy in vtConnection and sets bUsed, but hands the caller connProxy.internalConnection. That happens both when an idle proxy is found at nIndex and when a new one is opened through DriverManager. The caller never holds the proxy, so its close() goes straight to the driver connection. Nothing then calls closeConnection, so nothing clears bUsed. The proxy probably stays marked in use for good, so each later request opens a new connection and the vector keeps growing. MsgServer now builds a SimpleDataSource from its DataSource node, and MsgReceiver logs each message it receives, so the leak would grow with traffic.

I return the proxy itself on both paths. The proxy is already a Connection and is tagged with relatedUser for closeConnection, so its close presumably releases it back to the pool. I still need to check that ConnProxy delegates every Connection method to internalConnection and that its close really calls closeConnection and clears bUsed rather than closing the socket. A unit test should open a connection, close it, and confirm the next getConnection gets the same proxy back. The gateway integration test should confirm the log and memo rows are written.